The drawer-rows test for each screen also checks the settings row: it taps it and expects a dialog holding the size seek bar. The settings dialog's own tests already open the dialog through that same row on every screen, so the same behaviour is asserted in two places. That duplication means a change to the settings dialog can break a test about drawer navigation. The drawer-rows test should cover only the menu-page rows and app sharing, and should say where the settings row is tested.

Right now `rowsOpenMenuPagesShareTheAppAndOpenSettings` runs once per screen through the parameterized Robolectric runner. It starts the screen via `Host.start` with the caller's extras and checks the menu-page rows. It then checks the share row's `ACTION_SEND` intent and its `EXTRA_STREAM` pointing at the APK. Last, it taps `R.id.rpp6` and asserts that `ShadowDialog.getLatestDialog()` is showing and contains `R.id.skbSize_Dialog`. That last step is a check on the settings dialog, not on drawer routing. The dialog tests (J8) already open the dialog through that row on every screen, so this check adds nothing and ties this test to the dialog's layout.

I am dropping the settings-row tap and its two assertions, and keeping the menu-page and share checks as they are. I considered weakening the check to "some dialog shows". That would still overlap with J8, and that coverage is already stronger there, so dropping it is cleaner. The method name becomes `rowsOpenMenuPagesAndShareTheApp` so it does not promise more than it checks. The class Javadoc gets a note that the settings row belongs to J8, so nobody adds the check back thinking it was missed.

With the dialog checks gone, `assertTrue`, `assertNotNull` and `ShadowDialog` have no users, so their imports go. `assertEquals`, `assertNull`, `shadowOf` and `ShadowMediaPlayer` are still used. The media-info provider setup stays because the screens still start and play. Nothing outside this class needs to change. I should still confirm that the J8 tests really tap `rpp6` on every parameterized screen, so this coverage is not lost.